When loading all tickets or creating a ticket fails on the network side, the complaints screen just hides its progress bar and logs a generic "error" line. The user gets no feedback about what went wrong. Failures should be surfaced through the view model's existing error handling.

In ComplaintsViewModel, the onFailure callbacks for the AllTicketsSuccessModel call and the CreateTicketSuccessModel call log "error!!"/"error" and set progressBar7 to GONE, and nothing else. The Throwable is thrown away, so a timeout or a dropped connection looks to the user like the request silently did nothing. The class appears to already have a handleError method that takes the Throwable. That is probably what other paths use to show a message or react to specific failure types, though I still need to confirm its signature and what it does with a Throwable.

I'll call handleError(t) in both onFailure methods and keep the log line and the progress bar reset, so the existing behaviour stays. I'm reusing the shared handler rather than writing a toast inline, so messages stay consistent. Tests should check that a failed fetch or create reaches handleError and still hides progressBar7.